Generating WSDL files for a BPMN interface whose name contains a space (for example "Shop Interface") fails or gives unusable document URIs, because the name goes straight into a URI. The WSDL descriptions should instead get valid file names, such as "ShopInterface.wsdl" and "ShopInterfaceService.wsdl", so that BPEL generation works for any reasonable interface name.

WSDLGenerator sets each description's document base URI by passing a raw string to URI.create. For the abstract WSDL the string is the interface name plus ".wsdl". For the concrete one it is the abstract local part plus "Service.wsdl". URI.create throws IllegalArgumentException on characters like spaces, so a name such as "Shop Interface" aborts generation. I run both strings through BPELGeneratorHelper.cleanStringForURICreation before building the URI. I do not percent-encode, because these URIs also become file names, and "ShopInterface.wsdl" is a better file name than "Shop%20Interface.wsdl". I only clean the document URI. The QNames, service name and endpoint name still use the unmodified local part, and whether those want the same cleanup probably needs a separate look.

I still need to check that the helper strips spaces the way the expected names assume. The test renames the first interface in purchase.bpmn to "Shop Interface". It asserts that the first two generated descriptions have document URIs "ShopInterface.wsdl" and "ShopInterfaceService.wsdl". It also checks that BPELFileWriter raises a BPMNException when its output path is a regular file rather than a directory.